The injector maps in AppComponent are built with a map builder whose type and methods have unclear names (`w0.g.c.b.d.a`, `b(...)`, `a()`, and a shared constant `w0.g.c.b.h.k` for the string-keyed slot). Anyone adding or removing a screen has to guess what these calls do. We want these maps built with Guava's standard immutable map API, so the code reads plainly. The entries, the size hints and the resulting injection behaviour for every activity, the service and the fragments must stay the same. The same pattern appears in several component classes and should be handled consistently.

In `buildInjectorMap` the subcomponent creates a builder with a size hint of 35. It registers 26 activities and `AppLockerService` against `AppComponent`'s fields, then 8 fragments against its own providers, each through `b(key, value)`, and finishes with `a()`. The string-keyed slot gets the shared constant `w0.g.c.b.h.k`, and both maps go into `new x0.a.d<>(...)`. The types and method names are unclear, so the only way to tell what the calls do is from the surrounding comments, which talk about "the builder", "finished" and "shared constant". Judging by those comments and how the results are used, this is an immutable map builder with an expected size, and the constant is probably an empty map.

The fix is to say that directly with Guava. `ImmutableMap.builderWithExpectedSize(35)` keeps the size hint, `put` replaces `b`, `build()` replaces `a()`, and `ImmutableMap.of()` fills the string-keyed slot. I'm choosing this over a plain `HashMap` for three reasons. The existing comments already treat the result as finished and fixed once built. Guava keeps insertion order, as the current builder presumably does. And the one-to-one mapping keeps the change mechanical, so it is easy to check against the old lines. I'll keep the raw `ImmutableMap.Builder` and `ImmutableMap` types to match the existing untyped style. Whether `x0.a.d`'s constructor accepts a Guava map without a cast still needs a look, since that class is referenced but its signature isn't something I've confirmed.

There are edge cases with Guava's builder. `build()` throws on duplicate keys, and I count each class appearing exactly once among the 35 entries, so that holds. Guava also rejects null keys and values. That means every provider field on `AppComponent`, and every fragment provider on this subcomponent, must already be assigned when `buildInjectorMap` runs. They are probably set in the constructors, but I'll confirm that for the fragment providers in particular. The size hint is only a hint, so a wrong count would not break anything. I'll still keep 35, because it matches the 26 activities, the service and the 8 fragments.

This method is one of several that follow the same pattern. A `mapInjector` elsewhere builds the same 35 entries. Another component builds 35 entries with `SecurityFragment` and `BackgroundFragment` in its fragment set. The application-level map registers only the 27 activity and service entries with a hint of 27. Each of these needs the `com.google.common.collect.ImmutableMap` import and the same substitution, including the `ImmutableMap.of()` string slot wherever the shared constant was used. The comment in the application-level map mentions "b calls", so I'll reword it to refer to `put`.

Guava has to be on the compile classpath of this module. I'll check the build configuration rather than assume it is. If anything else still uses the old builder or `w0.g.c.b.h.k` after these edits, it keeps working, but I should search for remaining uses so the project doesn't end up with two styles.

A test should build the subcomponent and check a few things. The class-keyed map should have exactly 35 entries, and each fragment class should map to the subcomponent's own provider while each activity maps to `AppComponent`'s shared field. The string-keyed map should be empty. Injecting a representative activity, the service and a fragment should still work end to end. A similar check on the application-level map should confirm it has 27 entries and no fragment keys.